On the search results screen, each goods row's buttons do not work like the ones in the home feed. Today the row's only wired button opens the goods detail screen, the same place a tap on the row already leads. Users expect 加入拼购车 to put one of the item into their points cart, with a confirmation, and 立即参与 to take them straight to buying with points. A logged-out user who presses either button should be sent to login. Search is a common way into the catalogue, so it should not be a dead end for buying.

The search results fragment builds a GoodsListAdapter and gives it an OnBuyListener that only calls GoodsDetailActivity.start with the goods id. The adapter routes the row's shopping-cart button to that buy listener. So in search, the cart button leads to the detail page, and there is no way to add to the points cart or join at once. The home feed already does both. The adapter is changing so that 加入拼购车 goes to a separate OnAddCartListener and 立即参与 goes to the buy listener, with each button shown only once its listener is set. Because of that, this fragment has to supply both listeners, or one button simply won't appear.

For the buy action I'll launch IntegralBuyGoodsActivity with the GoodsBean. The home feed's join action probably does the same, and the test expects that screen. For add-to-cart I'll call ShoppingCartRepository.addShoppingCartScore(goods.id, 1, …) and have the fragment own the repository. I considered routing search through whatever the home feed uses, such as ClassifyGoodFragment's postAddCar. That code lives inside another fragment, though, and pulling it out is a larger move than this screen needs. A small private addToPointsCart here keeps the change local.

Both actions need a user, so each one first checks AppUtils.ensureLogin(requireContext()) and returns if it fails. That is the same guard the shortcut page is gaining for its user-only entries, and logged out it leads to login. On success I post CartChangedEvent and IntegralCartEvent so cart badges and the points cart screen refresh, then toast R.string.add_car_hide. On error I toast error.info. onComplete needs nothing.

The new repository has to be released with the others, so onDestroy calls cartRepository.onDestroy() next to goodsRepository.onDestroy(). The class comment should now say what the buttons do. ClassifyGoodFragment also uses GoodsListAdapter, so it needs its own add-cart listener wired, or it will lose its cart button.

A test should log a user in, seed a goods item with a draw, search its name, and wait for an ItemHotRecommendView row. Clicking btn_add_cart and settling should leave exactly one row in that user's "draw" cart. Clicking btn_participate should start IntegralBuyGoodsActivity. The FreeJoin test currently waits on the child count. It is probably safer to wait on the adapter's dataList instead, since the row layout around the buttons is changing.